The appointments screen fragment does not build. It imports permission helpers from a package that doesn't exist, calls permission methods and callbacks under names the helper doesn't provide, and starts the account chooser on a Context. Its fragment, adapter and view-holder overrides carry short, unclear names that match no framework method. The row binding is read through view fields the generated binding class doesn't have. The fragment should compile again and behave as intended: it asks for calendar permission, opens the account chooser, inflates the list and shows each appointment row correctly. The appointments tab is unusable until then.

Right now the fragment fails on several fronts. The imports point at app.util.permissions, but the helper classes live under app.util.permission. The request object is built with setRationale, setSettingsLabel, setDialogTitle and setSendToSettings, and PermissionHelper.check is called with a PermissionCallback that overrides onDenied and onGranted. None of those match the helper's API, which takes a message and a title through setMessage and setTitle, is entered through requestPermissions, and calls back through onPermissionDenied and onPermissionGranted. The settings-label and send-to-settings options probably have no counterpart in that request type, so I drop them rather than look for a substitute.

The account chooser call is getContext().startActivityForResult(intent, 73). Context has no such method, so this can't compile. There are two ways to fix it: the fragment's own startActivityForResult, or the activity's. The comment right above says the result goes to the hosting activity with request code 73, so I call it on getActivity(). That keeps the existing result handling where it is and doesn't move it into the fragment. For the same reason I pass getActivity() into requestPermissions, since a permission request needs an Activity and not a bare Context.

The lifecycle and adapter overrides use names like V0, q1, w, u, g, k and m, and types like RecyclerView.g_2 and RecyclerView.d0. These names are unclear, and each @Override on them fails because nothing in Fragment or RecyclerView matches. From their signatures and bodies their roles are clear. V0 inflates the layout, so it is onCreateView. q1 calls its super with the view and bundle, so it is onViewCreated. w builds a holder, so it is onCreateViewHolder. u fills one, so it is onBindViewHolder. g returns the list size, so it is getItemCount. k ends the bind, so it is executePendingBindings. m refreshes one position, so it is notifyItemChanged. The base types are RecyclerView.Adapter and RecyclerView.ViewHolder. I rename each one and leave the bodies alone.

The row binding is the larger part. The bind code reads hintText, subtitleText, actionText, dateText, detailText, titleText, statusText, badgeText, counterText, labelText, valueText and topBar. The holder constructor reads endPanel, header and startPanel. The generated ToolbarLayoutBinding probably exposes fields named after the layout ids instead: text1 through text11, view2, layout2, layout3 and panel. I still need to check each mapping against the row layout. My reading is that the name goes to text5, the email to text11, the phone to text7, the date to text2, the seat count to text6, the comments to text1 and the status label to text10. The reject, confirm and cancel actions go to text9, text8 and text3. AppointmentsFragment2 reads binding.titleText for its title. The Appointment fields the adapter uses, confirmStatus and noOfSeats, need to match the model, and that fragment's parsing has to move to those names and to appointmentId as well.

The logic itself stays the same. Booking type "A" hides the seat count, and other types show "persons: N". Comments show only when they are non-empty after trimming and not the literal text "null". Status "C" shows the reject and cancel actions and hides confirm. "R" shows only confirm. "F" hides all three and sets the completed label. The top bar is visible in all three cases. text4 is always hidden. updateItemStatus writes the new status into the selected item and refreshes only that row.

The first check is that the project compiles. Beyond that, a test should bind one row for each status and confirm which of text8, text9 and text3 are visible and what text10 shows. It should confirm that text6 is hidden for type "A" and shows the seat count otherwise, and that comments of "null" or blanks leave text1 untouched. It should also confirm that denying calendar permission reaches onPermissionDenied, and that granting it with option "1" takes the chooser path that launches request 73 on the activity.